Removing vaults through SecureVaultManager.removeVault breaks partway: deleting an entry while walking the vault list triggers a ConcurrentModificationException, which is caught and printed, so later entries are left alone. Separately, the method that calls findVault(indName, true) reports success even when that lookup throws. Both should behave reliably.

In removeVault I walk vaults with an enhanced for loop and call vaults.remove(store) inside it. The next step of the hidden iterator then probably throws ConcurrentModificationException. The catch block only prints the stack trace, so the loop stops after the first removal and the remaining matching entries stay in the list. Catching the exception hides the failure instead of preventing it. I switch to an explicit Iterator and call it.remove(), which is the supported way to drop the current element mid-iteration. I keep the skip condition and the directory deletion as they are, so only the way the list is modified changes. A test should hold several vaults and check that every entry the loop targets is gone afterwards, with no stack trace printed.

In the method that calls findVault(indName, true), both the IOException and the SecureSpaceException handlers print and fall through to return true. Callers cannot tell that the operation failed. Each handler should return false. A test should force findVault to throw and assert false.